OeuvresLibraryResponseDto's generated serializer calls an unclearly named helper class, e7.U_2, to report a missing required field and to return the empty type-parameter serializer array. This makes the DTO hard to read and keeps it tied to that helper. It should use the standard kotlinx.serialization internal helpers directly, as the other DTOs in this package are moving to.

Today the synthetic constructor checks bit 0 of seenFields against mask 1. When "overview" is absent it calls U_2.h with seenFields, the mask and the descriptor, then does throw null. typeParametersSerializers returns U_2.b. Both are opaque names. Their meaning (throwMissingFieldException and EMPTY_SERIALIZER_ARRAY) is clear from how the sibling DTOs read. So I replace them with PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I drop the U_2 import and add the two kotlinx internal imports. The e7.c_2 import stays because the file still uses it elsewhere. I keep the throw null after the call so the constructor still cannot complete with an unassigned final field.

The same swap is happening in DifficultyStatDto, DeviceRegisterRequest, DailyStatDto and others, so I keep the argument order identical across files and leave the mask unchanged. Once every caller moves, U_2 may be removable, but that still needs a project-wide look. A test should decode JSON without "overview" and expect MissingFieldException naming that field. It should also check that the serializer's typeParametersSerializers returns an empty array.